The donation page inside the in-app web view relies on two app behaviours that no test covers. When the page opens a wallet link and the wallet app is not installed, the app should send the user to the wallet's store page and reload the payment page. When the page offers a file input, the user should be able to pick a picture from the gallery and have it handed back to the page. Both break easily and silently, so tests should pin them down. State left over from one test must also not leak into the next.

The web page tests share a `page` helper. It starts `ActivityWebView` from an intent and checks that the loaded address is the given `13_extra_url` with the JWT token, `is_app=1` and `platform=android` appended. It then always feeds the page's chrome client one console message. That suits the existing tests, which drive logout and similar flows through console messages. A donation page test has no message to send, so I will let the helper take null and skip the console call in that case. Its comment will say so.

The new test logs in, starts the main screen, and opens a donation URL with the title, type and id extras the activity expects. It then drives the web view client. An ordinary https payment URL must not be overridden, so `shouldOverrideUrlLoading` must return false. A `momo://` link must be intercepted. Under Robolectric the wallet app is not installed, so that is the case worth pinning. The next started activity must carry `market://details?id=com.mservice.momotransfer`, and the web view's last loaded URL must be the payment URL seen just before. That check matters. It proves the app remembers the last payment address and reloads it, so the user does not come back from the store to a dead page.

The file chooser half runs through the chrome client's `onShowFileChooser` with a callback that stores the returned Uri array. The app probably asks for camera and image permissions first. To keep the test from waiting on a permission prompt, I grant CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE up front on the application shadow. The app then shows a dialog offering the sources. It may only appear after the permission path finishes on the main looper, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` with `TestServer.idleUntil` and a 10000 ms limit, not asserting at once. I click item 1, which I take to be the gallery entry. I then answer the started activity with RESULT_OK and a content Uri as data, and assert that this exact Uri comes back as the first element of the array. That pins the whole chain from the page's file input back to the page.

Some edge cases are left out on purpose. The wallet-installed branch cannot be reached without registering the package. The camera branch, item 0, needs a capture Uri and a file provider and would need its own setup. A null callback result is not checked either. I keep the test to the path a user most often takes.

One thing has to change outside the test file. The permission handling probably goes through `PmsManager`, which holds a static `mCallback`. If an earlier test's activity left a callback there, a later test could route a permission result to a dead activity, or skip the prompt path altogether. `TestServer.newProcess` already clears static singletons by reflection, such as the database instance, the view-model factory and the EventBus default. I will add `fpt.vne.vrace.pms.PmsManager#mCallback` to that list. That is simpler and more faithful to a fresh process than clearing it inside the test.

I also need `Manifest`, `Activity`, `Uri` and `ShadowAlertDialog` imports. The existing logout test keeps passing a message and behaves as before. The test still has to confirm one thing: that `getLastLoadedUrl` really reflects the reload, not some earlier load. The earlier load was the donation URL with its appended parameters, so an equality check against the bare payment URL tells them apart.